The admin client's message handling is hard to read and easy to break. The dispatcher in ChatAdmin and the places that build outgoing admin messages identify every message type by a bare number such as 45, 60, 83 or 9. To find out what a branch handles, a reader has to look up the matching code elsewhere, and a wrong digit would compile without complaint. I want every message type in the admin client to be referred to by a meaningful name. The numbers sent on the wire and the client's behaviour must stay exactly as they are today.

Right now `ChatAdmin.processMessage`-style dispatch switches on `msg.type` with literal labels: 45 for a chat broadcast, 83 for login complete, 31 for a kick, 43 for guardian mode, 53 for the password-change result, 85 and 87 for login failure and version mismatch, 38–40 for bad-word edits, 61–63 for site edits, 64 for keys. The senders are written the same way. The login path builds `new AdminMessage((byte) 60)`, `broadcast` uses `(byte) 45`, and logout uses `(byte) 9`. Only the surrounding code tells you what each number means. The same numbers are repeated in `AdminMessage`'s receive and send switches and in `SiteItem`, `KeyItem` and `SAOptionsDialog`.

The root problem is that the protocol vocabulary lives in people's heads rather than in the code. Because the codes are duplicated across the dispatcher, the serializer and several builders, nothing ties "61 in the reader" to "61 in `SiteItem`". A mismatch would silently send or parse the wrong payload. The fix is to use the named type constants on `Message` (`kAdminLogin`, `kChatBroadcast`, `kLoginComplete`, `kKickUser`, `kKey`, `kNewSite` and so on) everywhere a code appears. I still need to confirm that `Message` defines each one I reference, with the value currently hard-coded.

I could instead add a local set of constants in `ChatAdmin`, or an enum. A local set would just create another copy of the protocol table. An enum would change the wire representation and the `msg.type` field type throughout `Message` and its subclasses, which is far more than a readability fix needs. Putting the names on `Message` keeps one source of truth shared by the chat and admin sides. It also means the integer written to the stream is untouched.

There are two compile-level details to get right. First, `switch` case labels must be compile-time constants, so the names must be `static final` fields initialized with literals, not computed values. Second, `AdminMessage`'s constructor takes a `byte`. Java narrows an int constant to byte in an assignment but not in a method argument, so passing an int-typed constant would fail unless the constants are declared `byte` or the constructor is overloaded. I'll check the declared type on `Message` before touching the call sites. I also have to be careful that no two names map to the same value, since that would turn into a duplicate-case compile error, which is at least loud rather than silent.

Beyond `ChatAdmin`, the same substitution belongs in `AdminMessage`'s receive and send switches, covering types such as 52 and 9 as well as the others. It also applies to the builders in `SiteItem`, `KeyItem` and `SAOptionsDialog`, including the guardian-mode and save-changes messages (43 and 49). Leaving any of them numeric would defeat the purpose. The logic inside each branch stays as it is; only the labels and constructor arguments change. The `default: super.receive0(in)` fallthrough in `AdminMessage` continues to handle anything else.

For verification, the key property is byte-for-byte equivalence. A test should construct an `AdminMessage` for each admin type, serialize it, and assert that the type byte and payload match what the literal code produced. It should then read the message back and check that the fields survive the round trip. A dispatcher test feeding `ChatAdmin` a login-complete, a kick and a login-failed message would confirm that the renamed cases still route to the same handlers.